The game screen no longer builds. The menu, start and shop screens now run on the shared game and screen base classes, and the menu opens the game screen through that shared game type. The game screen still expects the old game class, the old collision checker, and asset, sound, runner and progress members that have since been renamed or reworked. Because of this, a round cannot be started from the menu. I want the game screen moved onto the current framework and APIs so that it compiles and starts from the menu. Rounds, crashes, revives and the game-over screen should play as they do now.

Right now GameScreen takes a Game in its constructor and extends a BaseScreen it assumes is in its own package. It finds impacts with CollisionChecker.check and reads a boolean hit. It also calls AssetLoader.loadGame, loadCarAssets, drawSpacedDigits, drawCenteredDigits and drawHud. The menu constructs it as new GameScreen(game) with the shared game type, and the shop constructor already takes that type. So the immediate need is to change the constructor parameter and imports to the shared base game and base screen, and the collision types to their home in the engine entity package.

The collision API differs in more than its name. Collision.test returns a CollisionResult that reports contact and overlap separately. The hit-timing loop should count either one as a hit, or a probe that starts inside the obstacle would be missed. The loop itself stays as it is: ten float steps, so i / steps is float division, a return value of seconds into the frame, and -1 for no hit. The relative vector is the one real behavioural fix. It was built from the difference of the two positions scaled by delta. A displacement over the frame comes from velocities, so it should use hitObstacle.velocity minus runner.velocity.

The runner model has been reworked, and this is the part that needs care. What the screen used to read as runner.position was really a velocity, and runner.limits was the actual position. I am switching every use to match: the camera clamp, setOffsets, depth, and the flight and ready altitude go to position.y. applyBounce, updateAltitude and the altitude creep go to velocity. Because the new model exposes velocity as a vector, I set it directly in applyBounce instead of calling fall with two arguments. The comment there should describe speed, not distance from zero. The comment in updateAltitude still says the clock value comes from vertical position even though it reads velocity.y, and it probably needs a second look. multiplier becomes scale. I need to keep the 1-to-5 mapping onto regions 0–4 and the existing note that values outside that range index past multiplierRegions. Per-frame calls move to runner.fall and vehicle.update. respawn becomes reset, the full reset becomes resetState, and the show-time calls become dispose2 and dispose3. Those two names are unclear, so I should confirm they really do the old restore work before I rely on them.

The remaining items are plain renames. ParticlePool.clear becomes recycleAll. ImageLoader.load becomes get. The asset queueing and digit-drawing calls take their new names, and the HUD draw becomes drawMoneyBar, which the menu also uses. The shop's renderStore and updateStore are static, so I call them on ShopScreen instead of an instance. The coin tick-down credits Progress.coins where it used to touch spentCoins. I still need to check that addCoins and the revive deduction do not count the same coins twice. Music now plays through the music field that the menu assigns, so I should check that the game screen sets music to its own track before this point and does not inherit a stale value.

The x5 pulse used to grow by a speed term. It should grow by frame time, deltaTime, so the swell keeps the same pace at any frame rate.

For tests: the timing helper should return -1 when no step collides, and i*delta/steps plus the fractional time when one does, including a probe that is already overlapping. Altitude should clamp to runner.position.y and hand back to STATE_FLYING after landing. Score should accumulate distanceScore times t times scale. The coin tick should move one coin per tick until the runner's score reaches zero.